The welcome screen code and the pages loader carry several throwaway local variables that add noise without adding meaning. A Gson instance is held only to parse once. The line height goes through a temporary before being stored. A page reference is copied out of a menu entry only to be put into a map. The body's top edge is copied into a local `y` in two layout loops. In the loader, the default data goes through a temporary before serialization. The aim is to inline these so the code reads more directly, with behaviour left exactly as it is today.

Each of these locals is assigned once and read once, or read inside a loop without ever being reassigned. In the pages-JSON parsing, `gson` exists only to call `fromJson` on `this.pagesJson`. In the init path, `lh` is computed from the font line height plus 2 and then copied straight into `this.lineHeight`. In the page-button loop, `page` is just `e.page`, already checked non-null by the guard that skips headers and null pages, and its only use is the `pageButtonMap.put`. In `updateMenuButtonsLayout` and in the render loop for header entries, `y` is set to `this.bodyTop` and only feeds `slotY`. In `writeDefaultFile`, `d` is passed straight to `PRETTY_GSON.toJson`.

Inlining is behaviour-preserving only if nothing between the local's assignment and its use can change the source value. For `bodyTop` inside the layout and render loops, I should confirm that nothing in the loop bodies writes `this.bodyTop`. Moving positions with `m_252865_`/`m_253211_` and drawing headers probably don't touch it, but that needs a look. Reading the field on each iteration instead of a cached copy is otherwise equivalent. For `e.page`, the loop body builds the button and adds it before the map put. Nothing there appears to reassign `e.page`, so reading it at put time gives the same object. Parsing with a fresh `new Gson()` is identical to holding it in a local. Only keeping a shared Gson field would change allocation, which is outside the scope here.

I am choosing not to hoist a shared Gson instance or restructure the layout math into a helper, even though both loops compute `slotY` the same way. That would widen a cleanup into a refactor. Keeping it to pure inlining makes the change easy to verify by inspection. `pageId` stays because the button callback presumably captures it as an effectively final copy of `id`.

No other call sites depend on these locals since they are method-scoped. A test should pin that parsing still keeps the default `pagesData` when the result is null or has null `categories`. It should also check that menu buttons land at `bodyTop + slot * 22` for the visible range with scrolling applied. Finally, it should check that the default pages file is written with the same pretty JSON as before.